Adding a card from account and settings cannot work when the app runs against a different API server, such as a stub server in tests. The card SDK's authorization is fixed in resources, so its configuration never comes from the server the app is set to use. Card entry should follow the configured API server.

Right now `AddCreditCardActivity` passes `getString(R.string.braintree_authorization)` straight to `BraintreeFragment.newInstance`. `CheckoutHelper` does the same when a hold supplies no client token. That value is fixed at build time, while `ServerUtils.getApiServerUrl()` honours the `api_server_url` system property. A stub server can answer our own API calls but never the card SDK's configuration fetch.

The SDK reads `configUrl` from a client token, which is base64 JSON. So I'll build one in `ServerUtils`. Its `configUrl` will be `getApiServerUrl()` plus the resource, which the resource then has to hold as a path under the API server. Its `authorizationFingerprint` will be the fixed value "app". I'll encode it with `NO_WRAP` so no newlines get in. Putting this in one place lets both callers share it, and `CheckoutHelper` still prefers the hold's own token. If the SDK rejects the string, `InvalidArgumentException` still leaves the fragment null.

The test should sign in and open add-card from settings. It should enter a Mastercard with expiry typed digit by digit and tap add, then wait for the activity to finish. Finally it should assert that "MASTERCARD ending in 4444" is listed and that `POST /api/v2/customers/me/paymentMethods` was requested.